The home feed test in HomeFeedTest checks for a "Workshops" block title. The seeded home feed now labels that block "Highlights", so the expectation is stale. The test should check for the current label so it keeps guarding the feed's content.

The test lays out MainScreen with a height of 12000 so the whole list renders. It collects the visible texts and asserts that each expected string is present: section titles, the sponsor line, a person, and the sponsor entry's subtitle. One of those strings is "Workshops". The seeded block that used to carry that title now probably reads "Highlights". The subtitle "Hands-on sessions every afternoon" still sits in the list unchanged, but the test's title no longer matches what the feed shows.

The smallest fix is to swap that one string and keep the rest of the list as it is. The check should stay an exact string match. Loosening it would weaken the test. The rest of the expected texts and the welcome card readability check stay untouched. I still need to confirm where the seed data lives, so the test keeps matching it.